The video info adapter compares Tencent player events against the bare numbers 2005 and 2006. These numbers are hard to read and easy to get wrong, and other player listeners already use the SDK's named event constants. This listener should read the same way, and its behaviour should not change.

In VideoInfoAdatper, the ITXLivePlayListener checks `event == 2005` to record progress into sendModel: it sets the seek from "EVT_PLAY_PROGRESS" and clears playOver. It checks `event == 2006` to mark playback over and reset the seek to 0. Nothing tells a reader what those numbers mean. Some listeners elsewhere, such as FullScreenVideoActivity and TvVideoFullScreenLayout, already compare against TXLiveConstants in places, so raw codes here are inconsistent. I'll import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END.

Behaviour must stay identical. That holds only if those constants equal 2005 and 2006 in the SDK version in use, and I should confirm that there. I'm leaving the "EVT_PLAY_PROGRESS" bundle key string as it is. I'll apply the same swap in MyVideoPlayer, TvRecommendListPlayer and the others. Any code that has no named constant I know of, like 2103 or 2015, stays numeric for now and still needs a look. A test should feed the progress and end events and check the seek and playOver fields on sendModel.